On the main screen, the two native ad slots (`includeAdmobNate` and `includeAdmobNateSmall`, inside the loadingNativeHomeMedium frames) are typed as the native ad layout binding. The included views are meant to be shimmer placeholders shown while ads load. The typed bindings need to match the shimmer layout so that the screen can compile and work with the placeholders directly.

Today `MainContentBinding` declares `includeAdmobNate` and `includeAdmobNateSmall` as `NativeAdBinding`, both as fields and as constructor parameters. That ties the home content binding to the native ad layout's binding class. What the two includes inside loadingNativeHomeMedium and loadingNativeHomeMedium2 actually need to expose is a shimmer loading view. I'm switching both field types and the matching constructor parameters to `ShimmerBinding`. I'm leaving the other parameters and the field names alone, so callers that reference `includeAdmobNate` by name keep working.

Other code also has to line up. `NativeAdBindingImpl` will extend `ShimmerBinding`, so whatever concrete binding gets passed into this constructor has to satisfy the new type. The generated `MainContentBindingImpl` or its equivalent probably passes these includes and needs a look. The layout XML for the includes probably needs to point at the shimmer layout. Any activity or fragment code that uses ad-specific views through these bindings will stop compiling and needs checking. A build plus a quick launch of the home screen should confirm that both placeholders inflate and bind without class cast errors.